The Robolectric test suite names its test methods and doc comments after codes like C5, D27, f18 or f32HelpF33WebPageF34PayF35Share. Those codes mean nothing to someone reading a test report or the source without some outside list to look them up in, and a method named for several codes is hard to scan. Every test should instead be named only for the behaviour it checks, such as incomingCallRejectedThenAnswered, with its doc comment starting straight into that description. Then a failing test's name says what broke. The tests must still do and assert exactly what they do now.

In the call screen test class, each test carries a code prefix in two places. The doc comment opens with it ("C5:", "C6:" through "C9:"), and the method name starts with it, for example c5IncomingCallRejectedThenAnswered and c9HangUpOpensTheRating. The rest of each name already describes the behaviour well: a ring rejected then answered, captions and countdown, chat during the call, the floating window and back, hang-up opening the rating screen. The codes only repeat a numbering that lives somewhere outside the code. They make the names longer and force a reader to look elsewhere.

My fix is to drop the prefix and keep the descriptive part. The method names become camelCase starting lower case, such as incomingCallRejectedThenAnswered, and each comment keeps its sentence with the first letter capitalised. I considered keeping the codes and moving them to a comment or an annotation instead. That still ties the tests to an outside scheme, and the behaviour description already says everything the name needs to say. The test bodies stay untouched: the sign-in numbers like "13900000105", the screens, and the assertions all remain as they are.

The other test classes need the same treatment so the suite reads consistently. That covers the throw-away account test, the group chat tests with d4_ through d9_ and their underscore style, and the f-numbered job tests. Names that merged several codes need new wording. f32HelpF33WebPageF34PayF35Share can become helpWebPagePayShare, and f3ClearCacheAndF5About can become clearCacheAndAbout. The class comment on the group chat test also loses its "D4-D9:" prefix. Before renaming, I need to check that no two names collide in the same class once the prefixes go. I also need to check for anything that selects tests by method name, such as a Gradle filter, a CI script or documentation, because renaming would silently stop such a filter from matching. Those places probably need updating too.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. A search for leftover code-style prefixes in method names and doc comments should come back empty.